On the My Saved tab, deleting a saved template behaves backwards. Tapping "yes" on the "Are you sure?" dialog does nothing, while tapping "no" deletes the file. A deleted item can also come back after a reload. Separately, each time the saved list arrives, the screen clears the drafts list instead of the saved list it just used. "Yes" should delete the template fully, including its stored record, its files and its row. "No" should only close the dialog. The saved-list screen should reset its own data and leave drafts alone.

Right now `deletepopup` puts the whole delete routine in `onNegativeClick` and leaves `onPositiveClick` empty. The cancel button is the one that destroys data. The routine deletes `saveDataPath` (except for `DAILY_PICK`) and `assetUri`. It then removes the item from `adapter.list` at the captured `position` and toggles the no-data view. It never removes the stored record, so the template probably comes back on the next load. The observer has a similar slip. After a non-null saved list, it nulls `allDraftTemplatesLiveData` instead of `allSavedTemplatesLiveData`. That probably wipes the draft tab's pending data and leaves the saved value to be replayed.

I'll move the work to `btnPositiveClickListener` and leave `btnnegativeClickListener` empty. I'll also switch to the `title`/`message` parameter names that the My Edit fragment already uses, so both screens go through the same dialog. The file and list handling goes into `deleteSavedTemplate(savedTemplate, adapter, position)`. That helper removes the Room row, then the files, then the list row. This is better than adding a Room call to the inline block. I still need to confirm the helper keeps the daily-pick rule about the data file.

The helper is called from `Dispatchers.IO`. It has to switch to Main before touching the adapter, the no-data view and `hideProgress`. The 500 ms `mLastClickTime` guard stays. Removing at the captured position is still fragile if the list shifts while the sheet is open, so I'll keep that caveat in mind. Tests should check that the negative button deletes nothing and the positive button removes the record, the files and the row. A reload should not bring the item back. Receiving the saved list should leave draft data untouched.